The success check on server responses uses a bare literal 200 in this activity's list callback, and the same literal is copied across many other activities and fragments. A single shared success code is wanted, so the value lives in one place and every screen treats success the same way.

In LearningExperienceActivity the response handler for id 1 casts the result to BaseListModel<ExperienceInfoBean>. When code equals the literal 200, it calls setNewData, which replaces the whole list. Otherwise it falls into the else branch. The same "== 200" check is repeated in the login, password, phone, contact, and colleague screens. If the backend's success code ever changed, each copy would need its own edit, and one would probably be missed. I want a named constant in the http package's Constant class, next to the other HTTP plumbing, rather than a helper method on BaseModel. A constant keeps each call site's branching exactly as it is and is the smallest edit.

Here the only changes are the import and the comparison. The else path and the use of setNewData stay the same. The constant has to equal 200, or behaviour shifts silently. A test should check that a code-200 response still fills the adapter and that any other code still takes the else path.